In the calendar panel, selecting dates crashes with a NullPointerException when the toolbar is hidden or when the current category has no day manager. Date selection should not blow up in that case: it should simply do nothing when there is no day manager to act on.

Right now `dateSelectionChanged` calls `findDayManager(selectedCategory)` and immediately dereferences the result with `dayManager.getDateFunctor()`. The comment admits the code assumes a category with a day manager is selected. With the toolbar hidden, `selectedCategory` stays null unless select or unselect set it. Also, `selectCategory` walks the button group but never records which category it picked, so selecting a category programmatically leaves `selectedCategory` stale. Then the lookup comes back null and the listener throws.

I'll do two things. First, assign `selectedCategory` at the top of `selectCategory` so the field tracks programmatic selection. Second, return early in the listener when `findDayManager` yields null, and reword the comment to match. I prefer the early return over forcing a default category, because a category without a day manager is a legitimate state.

A test should do two things. It should fire a date selection with no category selected and confirm nothing throws. It should also check that after `selectCategory`, selections reach that category's day manager.